The auth-ticket GeeTest login flow spells the captcha check "agis" in KDoc, comments, parameter names and the GeeTestManager entry point. GeeTestManager's own parameter already says aigisParam. I want the spelling made consistent as "aigis" so the code is searchable and less confusing, with no change in behaviour.

In LoginByAuthTicketGeeTestPassed, invoke takes a parameter named agisTicket. It passes that value as the second argument of SignInManager.loginByAuthTicket, with the verify-params slot and the last slot left null. The class KDoc and the inline comment also say "agis". The same misspelling appears in the sibling classes GeeTestStart, GeeTestFailed, VerifyPassed and RiskVerifySuccess, and in GeeTestManager.startCheckAgis. That function's parameter, though, is already aigisParam. Probably the two spellings just drifted apart. I'll standardise on "aigis" because the manager's own parameter already uses it.

In this file the change is purely a rename of the parameter and the comments. Argument order and callbacks stay exactly as they are, so a further challenge on the retry still reaches the same handlers. Renaming startCheckAgis to startCheckAigis means updating its caller in GeeTestStart at the same time. I still need to search the project for any other callers so the build doesn't break. A test only needs to confirm that the aigis ticket still lands in the second slot of loginByAuthTicket, and that the slots after it are null.